The line-choice guide in the live video screens never appears, even for users who have never dismissed it. The "stay before leaving" reminder on back in the Gensee and BaiJia live screens also misbehaves: it is not offered for a course that has not had it yet, and showing it for one course suppresses it for every other. The guide should show until dismissed, and the reminder once per course.

Right now `isShowChooseLineGuide` reads "choose_line_guide" with a default of false, so on a fresh install the activities hide `rl_chooseLine` straight away and the guide is never seen. The back-notice helpers have a different fault. `getBackDialogCourseId` and `getBackTipCourseId` read a single shared key and fall back to the caller's default, which is `courseOnShowId`. So `localVideoPath` and `exitRecordedCourseId` are probably never empty on first entry, which blocks the first-time reminder. Once any id is saved, every course reads that same non-empty value. `getRecordedCourseId`, by contrast, uses a key per course and returns "" when nothing has been saved. That is the empty-means-not-yet-given contract that `closeActivity` and `onKeyDown` test for.

Rather than fix each duplicate, I'll drop the three faulty accessor pairs and route the callers in Gensee, ZalreRex and BaiJia to `shouldShowLineGuide`/`setShowLineGuide` (which default to true) and to `getRecordedCourseId`/`saveRecordedCourseId`. The trade-offs: dismissing the choose-line guide now also sets "line_guide", so it hides the other line guide too, and the per-course record is shared across activities. Whether anything else already uses "line_guide" still needs a look. Old keys are left orphaned, which is harmless. Tests should check that with fresh prefs the guide is visible and that it stays hidden after dismissal. They should also check that an unseen course reads "", and that saving course A leaves course B empty.